The game view's code is hard to follow because of its import aliases. The data class holding a run's result goes by RunOutcome, while the name Outcome stands for the result-kind enum, so Outcome.DIED and RunOutcome(...) sit side by side and mislead anyone reading the result screen or the simulation loop. Event values also go by a second name, the accessibility manager is looked up by a raw string, and several comments name fields that no longer exist. I want everything called by its real name, with accurate comments, and no change in behaviour.

Right now the view imports three aliases: EventType as GameEvent, Outcome as RunOutcome, and ResultKind as Outcome. The last two are the real trap. Inside this file, Outcome means the ResultKind enum, and the actual Outcome class is spelled RunOutcome. So a line like game.outcome = RunOutcome(Outcome.BOSS_HIT, fireball.lane, null, fireball.height, 4) builds an Outcome from a ResultKind, but it reads as if it does the opposite. GameState already uses Outcome under its real name for its outcome field. That means the same identifier means different things in two closely tied files. That inconsistency is the root of the confusion.

I could rename the types themselves, but the plain fix is to drop the aliases and write EventType, Outcome and ResultKind everywhere. Renaming would spread into every file that uses these types for no gain. The real names are already descriptive enough. GameState also imports the EventType alias for its events list and for the JUMP and BOSS_INTRO events it queues, so it needs the same treatment. Otherwise the view and the state would disagree about names again. Any other files that still import these aliases need a look as well.

The swap needs care, because Outcome changes meaning in this file. Every former Outcome.X has to become ResultKind.X, and every RunOutcome(...) has to become Outcome(...). That covers the result screen's delay, title and reason. It covers the restore path, which resets outcome with code 15. It covers the fireball hit with code 4, the victory with 14, both death paths with 8, the ranked score save on FINISHED, and the dying-lane check in the world drawing. A missed reference should probably fail to compile rather than misbehave, since the data class has no DIED or BOSS_HIT members. Even so, I'll go through each site deliberately. The when over events that maps each EventType to a sound has to keep all thirteen branches, with BOSS_FIGHT still silent, so the match stays exhaustive.

While I'm here I'll fix a few small things that hurt readability in the same way. The hover handler fetches the accessibility manager with the string "accessibility". Context.ACCESSIBILITY_SERVICE says the same thing under its documented name, which means importing Context. In drawWorld, the variable named laneCount actually holds lane.ordinal, an index into laneY, gaps and spikes, and it picks the robot or echo sprite. So laneIndex is the honest name. The header comment should speak of queued events rather than GameEvents.

Several comments describe fields that do not match the code beside them. The fireball and stone dodge comments mention groundClearance and jumpClearance, but the checks read bossConfig.highFireballMaxJump and bossConfig.fireballClearance. The stone placement example speaks of latestX and earliestX, while the code uses tapWindowEndX and tapWindowStartX. The parabola comment also names jumpClearance where the formula uses fireballClearance. I'll rewrite these to use the names actually in use. The numbers in those examples stay as they are.

None of this should change behaviour, so tests should pin down that nothing moves. Each event kind should still produce the same sound. A ranked run should still save its score on BOSS_INTRO, and again on DIED or BOSS_DEFEATED with the defeated flag only for the latter. The result screen should still wait 0.4 seconds for a boss victory and 0.9 otherwise, and it should show the same titles and reasons for each result kind. Restoring a snapshot should still leave an outcome with code 15, and go through startBoss when inBoss is set. Beyond that, a clean compile of both files is the main proof that no aliased name is left behind.